Our Java sources put opening braces on their own line (Allman style), both in app code and in tests. This clashes with the usual Java/Android convention of keeping the brace on the same line, and makes the code longer and harder to scan. Convert to same-line braces throughout, without changing any behaviour.

Today classes, methods, anonymous RequestReceiver and listener bodies, if/else, and for loops all open their braces on a new line. In this test, AppRequestTest and savedUserSettingsAreWhatTheServerThenShows do this, and so do the onObjectReceived and onErrorReceived overrides inside the anonymous receiver passed to UserRequest.updateUserSettings. Fragments like EmailNotificationsFragment and test bases like WorkoutsTestCase follow the same pattern. I want every opening brace on the line of its declaration or statement, and "} else {" on one line. Indentation stays as each file already has it, tabs in some files and spaces in others. Only brace placement changes.

I am doing this as a pure whitespace rewrite, not a wider reformat, so that no logic, comments or indentation get touched. Mixing style fixes with real edits would make the change hard to review. Nothing new needs a test. The existing suites, this settings round-trip test among them, should pass unchanged, and that confirms the behaviour is the same.